Tests leak state into later tests because Robolectric keeps static values alive. Examples are the pending notification action and whether package installs may be requested. Each test class also sets up and tears down the stub backend in its own way. I want one shared cleanup so every test starts clean, whatever ran before it.

StoreTestSupport's stop() clears the apkstore.backend property and stops the stub. It has no @After annotation, though, so it runs only when a subclass wires it up. AppStoreViewModelTest does this with its own tearDown. PushTest, BackendTest and MainActivityTest each repeat the stub setup and teardown by hand. Their fixes for leaked statics are scattered too: PushTest nulls NotificationActionStore.state, and DialogsTest resets setCanRequestPackageInstalls(false) inside one test. The cause is that Robolectric keeps statics from one test to the next.

I'll put @After on stop() in the base class and reset both statics there. Then I'll move PushTest, BackendTest and, probably through MainActivityRun, the UI tests onto the base class. I'll drop their copies and switch them to the base class's install() helper. The catch is that a subclass must not declare its own stop() or another @After that fights the base teardown. A test that sets install permission to true should no longer leak it, so installWithoutPermissionGuidesToTheSettings must pass without its manual reset, whatever order the tests run in.